Updating a signed-in user's details from the Gigya account callback fails to build. The callback still passes the user store's old argument names, while the stored user fields now use member-prefixed and Adobe GUID names. The callback needs to match those names so profile updates keep compiling and saving.

In UpdateUserDetailsCallback, the user-update call mixes positional arguments (user.userId, user.socialProviders, user.logInProvider) with named arguments. Several of the named ones are firstName, lastName, adobePrefCenterId, membershipCreated and img. The profile view model already reads dbUser?.memberFirstName and dbUser?.adobeGUID, so the stored user is probably keyed by those member-style names. The update method's parameters were probably renamed to match, which leaves this caller out of step. I'll rename the named arguments to memberFirstName, memberLastName, adobeGUID, memberCreated and favoritePlayerImgUrl.

The values do not change. I'm keeping them as they are: profile.firstName.orEmpty(), the adobeprefcenterguid fallback, user.membershipCreated and img. Only the labels change. The positional arguments have to stay in their current slots, because Kotlin only accepts a positional argument after a named one when every argument before it sits in its own parameter's position. I still need to check the method's signature to confirm the order. Other callers of the same update method probably need the same renames. A test should confirm that the first and last names, the Adobe GUID, the created date and the player image URL are stored under the right fields.